The car class no longer builds against the rewritten static resource and utility class and the current text helpers. It still calls members by names that no longer exist there: the sine table, the random source, image loading, the settings save, and a spread-style random helper. Menu and reward screens also pass numeric text ids to a draw routine that now takes text bytes. A few car fields have types that no longer match how other code uses them. The class should compile again, and menus, reward screens, track movement and car setup should behave exactly as before.

Right now the car code reaches into Canvas3D through sinTable, random, randomSpread, loadResource and saveSettings. It passes plain text ids to GameState.drawText in the pause menu, the quit confirmation, the options list and every reward screen. The resource class has been rewritten. It now exposes the sine table as sin (2048 steps per turn, 4.12 fixed point) and the random source as rng, loads pictures with getImage, and works with openPack, closePack and getText. Other scene classes are being moved to those names at the same time, so this class is one of the callers left behind.

The text calls need the most care. GameState.drawText is still used with byte[] text, for example in the options and pause branches that build a string with concat, and in the wrapped goodie pages. For calls that pass an id I switch to the id-taking variant, drawTextId, and keep the same alignment, x, y and anchor arguments. I don't wrap each id in getText at every call site. That would repeat the lookup in a dozen places, and the id variant is what the other scene classes already use. The branches that build a suffix with concat stay on drawText, because they already hold bytes.

The renames are mostly mechanical, but I still check what each one means. moveOnTrack indexes the table with a 0x7ff mask and shifts by 12, which matches the 2048-entry, 4.12 layout, so sin works there without other changes. The ghost-follow roll only needs nextInt, which rng provides. For gripA I call randomInt(80, 8). I still need to confirm that randomInt reads its two arguments the way randomSpread did, or grip values will quietly change. The settings calls keep their boolean: false before unloading a level or leaving to the main menu, true after an option changes and after rewards are granted. I still need to check that applySettings gives that flag the same meaning that saveSettings did.

Some fields also have to change type. blocked becomes an int, and the frame choice tests blocked > 0 instead of the boolean. Other code probably counts it down, so anything that assigns true or false to it needs updating. attackLeft becomes a boolean, so every place that compares or assigns it as a number needs a look. hitSprite becomes an int, probably a slot index rather than a sheet object, so its draw call sites have to follow. gearSpeeds is now allocated with five entries, which suggests something writes into it before any array would otherwise exist. I should confirm that no code reassigns it with a different length. rewardValues now appears to be wider than byte, so the two reads into reward get an explicit byte cast. The arithmetic afterwards, such as reward - 7 and 222 + reward, depends on those values fitting in a byte.

Other files have to move too. Background reloads now go through getImage between openPack("/3") and closePack. Reads go forward through one open pack, so the order of open, read and close must stay the same. Any remaining user of the old Canvas3D names elsewhere will break the build the same way this class does.

For testing, a full compile is the first check. After that I want a few things fixed in place. moveOnTrack should give the same subPos change for a known heading and curve. Each pause, options and reward screen should draw the same text ids at the same positions. A blocked count above zero should select frame 18 unless jammed is set. Leaving through menu entries 4 and 5 should still save settings with false, and changing an option should save with true.